The debug dialog that streams room-join progress and test log lines into a scrolling text view does not build against the current project. It imports a class from a package that does not resolve and asks the locale manager for right-to-left state through a call that no longer exists. It also scrolls the log with a call form the scroll container probably does not offer. I want the dialog to compile and behave as before: timestamps use US digits when the current locale is right-to-left, and each new log line appends and scrolls the view down.

MainTestDialog formats timestamps with the pattern "HH:mm:ss:SSS". It picks Locale.US when the app is right-to-left and Locale.getDefault() otherwise, so the digits stay Latin. It does this in three places: the setup code, onEvent for RoomAction, and the test-log handler. Each handler appends a line to binding.tvTest and then calls binding.scrollView.smoothScrollTo with a dp offset (30f or 100f, converted through SizeUtils.dp2px) and a trailing false. The file imports d.p_2, a name whose purpose is unclear, and that package does not resolve. The dialog type it refers to appears to be androidx.activity.ComponentDialog.

I plan to import ComponentDialog under the alias p_2, so the existing references keep compiling without my renaming anything else in the file. I also want to replace all three LocaleManager.isRightToLeft() calls with isCurrentRightToLeft(), which looks like the current-locale check LocaleManager now exposes. It still needs a look to confirm it has the same meaning. If I kept a local wrapper under the old name, the stale API would linger, so I would rather move every call site. For scrolling, I plan to drop the boolean and use the plain two-argument smoothScrollTo(x, y) on the NestedScrollView. The three-argument boolean form is probably not public there, and the plain form gives the same animated scroll.

The generated ScrollTextBindingImpl comment says the TextView maps to titleView, but the field the dialog uses is tvTest. I'll correct that comment so it doesn't mislead. The useful check is that the dialog compiles and opens. Under an RTL locale, appended lines should carry Latin-digit timestamps, and the log view should still scroll after each RoomAction code 1–3 and each test log entry.